Deleting a Hunspell dictionary from the dictionary manager does not work. After choosing one under "View/Delete Hunspell dictionaries" and confirming the "Delete '…'?" prompt, the app says "Deleted Hunspell dictionary.", but the .aff file and its matching .dic stay on storage, and the dictionary is still listed afterwards. Both files should actually be removed before that message appears, so the list that follows no longer shows the dictionary. The manager's folder-picker import of a collection and its single and collection exports also have no end-to-end tests yet, and they should.

The confirmation for a Hunspell deletion ends up in case 15 of MessageTask, whose payload is a File. Today that case takes the payload's parent directory, creates it with FileUtils.makeDirs, and then calls run() on its DictManTask2 owner. The comment there says the parent directory is created before the task that writes the file runs. That step suits a write. It does nothing for a delete. The owner then reports success, so the user sees "Deleted Hunspell dictionary." while the .aff and .dic are still in place. The cause looks like the wrong action being wired to this message, not a fault in the reporting task.

I want to keep the shape of the case as it is: do the file work first, then hand off to the owner's run(). The reporting task probably does not know about the deletion, and changing it would touch more than this fix needs. So the case will delete the payload, which is the .aff, and then the file paired with it. ExtensionMatcher.pairedFile looks like the existing way to get the .dic for an .aff, and using it avoids building the file name by hand. I will update the comment so it says the files are deleted before the reporting task runs.

Edge cases. The .dic may already be missing, or the pairing may give a path that does not exist. I still need to check how FileUtils.delete behaves on a missing file, so that it cannot throw before run() is reached and leave the user with no feedback. Whatever order the files go in, the report has to come after both deletes. Otherwise the list shown next could still include the dictionary.

The test installs Hunspell through the existing helper in HunspellTest, opens the manager, and picks the first entry from menu item 7. It then confirms the prompt. That prompt's title is built from the absolute path of en_US.aff in the Hunspell storage folder. The test checks the "Deleted Hunspell dictionary." toast and that neither en_US.aff nor en_US.dic exists any more. It then lets the host run a little longer, because the list is shown again, and expects "No Hunspell dictionaries installed." That proves the files are really gone and not just reported as gone.

While I am in this test class, I will also cover the collection flows, which have no end-to-end coverage. For import through the folder picker, the test checks three things. Cancel closes the picker without importing anything. The positive button goes up one folder. The neutral button picks the current folder. It also checks that files found in subfolders are listed sorted by path, so more/two.txt comes before one.txt. Each found file then gets its own properties dialog, the test answers each one with a name, and the import should end with "Successfully imported 2 dictionaries." and both new dictionaries listed after Sample.

For export, the test checks a few results. A single export writes Sample.zip into Documents, holding the english folder's data, index and properties files. A collection export, after choosing Documents and naming a new folder "shelf", writes shelf/001_Sample.zip with the same entries and reports "Successfully exported 1 dictionary." I will add a few small private helpers to keep these tests readable: one waits for a picker by the folder's path and checks its title, one answers the properties dialogs in turn, and one lists a zip's entries in sorted order.